In the ad-list parsing of AdsFragment, the local that holds an ad's picture array is named picJsonA. The name is cryptic and says nothing about what the variable holds. I'd like it renamed to something readable that says it is the ad's pictures, so the loop that builds each ad entry is easier to follow. The parsing behaviour must stay exactly the same.

Inside the try block, the parsing loop declares picJsonA before the loop and starts it as null. For each JSON item, if "Pictures" is not null and its string form is not "[]", the loop assigns the array to picJsonA. It reads the first element's PictureUrl, replacing every '~' with ApiConfig.MEDIA_URL. It passes picJsonA into the ad constructor alongside adType, advertiserType, RealEstateAgencyName and the other fields. After adding the ad, it resets picJsonA to null so the next ad without pictures does not carry over the previous one's array. The only problem is the name. "picJsonA" reads like an abbreviation of "picture JSON array" and makes the reader decode it at every use.

I'll rename it to pictures and update all five places: the declaration, the assignment, the first-element lookup, the constructor argument and the null reset. The reset after each ad stays, as does its comment, because that per-iteration clearing is what prevents pictures leaking between ads. Moving the declaration inside the loop would also achieve that. But that goes beyond a rename, so I'm keeping the declaration outside the loop. The name is local to this method, so nothing else needs to change. There is no behavioural difference to test. A compile and a quick check that ads with and without pictures still render is enough.